The coupon screen shows the push-notification coupon dialog only when the first refresh reports a merged coupon list. Whether it shows should depend on whether the refresh succeeded, so the coupon a user opened from a notification reliably appears after loading.

In onResume, when CommonCouponRepository holds no coupons, executeRefresh runs with "10". Its callback rebuilds the adapter, handles mCommonCouponClickedByTopActivityClick, and calls showDialogFromGCM with getCommonCouponListMergeDLCoupon only if the boolean it receives is true. Today that boolean is named mergeDlCoupon, and the comment says it means "the refresh reports a merged list". I am probably changing the repository so the flag it passes means the refresh succeeded, and doing the merge lookup inside showDialogFromGCM's input regardless. The activity has to follow that meaning.

Here I rename the lambda parameter to success and reword the comment so the gate reads as "refresh succeeded". The call and its argument stay as they are. I keep the guard instead of calling showDialogFromGCM unconditionally, because after a failed refresh the merged list is likely stale or empty. Any other callers of executeRefresh still need a look so they read the flag the same way. A test should check that the dialog appears after a successful refresh and does not appear after a failed one.